Numbers saved through `SpUtils.put` are stored under their own Integer, Long or Float types. Reading such a key back with a different numeric type, or as text, fails. All numbers should be stored as text so any of them reads back the same way. Booleans stay as booleans.

Right now `put` picks an editor method from the runtime type: Boolean, Integer, Long and Float each get their own typed entry, and everything else goes through `toString` into `putString`. Null is passed through as a null string. SharedPreferences getters cast the stored value, so a key written as an Integer and later read as a long or a string throws a ClassCastException. The same thing happens when a caller boxes a value as `int` one time and `long` the next. I could add more typed getters, or catch the cast failure in every reader. Storing every number as text is simpler: readers only ever see a string or a boolean. Booleans keep their typed entry because they are unambiguous.

The readers then have to parse numbers from strings, and I need to check any code that calls `prefs().getInt` or similar directly. Keys already stored on devices as ints, longs or floats will probably still be typed. The new readers should tolerate those rather than crash, and that needs a look. Tests should cover these cases:
- Putting an Integer, Long and Float stores strings that parse back to the right values.
- A Boolean is still stored as a boolean.
- Null still clears the key.